ConfidentialContextTest only works because of a custom Robolectric shadow, MissingFileLinux, installed for the whole class. The shadow changes how the platform reports missing files, so the tests no longer run against Robolectric's stock file behaviour. I want the class to run without that shadow. The test that opens AndroidConfidentialContextDatabase should still behave as it would on a device, and every existing assertion should still hold.

The class is annotated with @Config(shadows = [MissingFileLinux::class]). That shadow applies to every test in it. The test that needs it is probably blankedWireLiteralsLeaveNoContextStored. It sets the process uid from Os.lstat on noBackupFilesDir and then constructs AndroidConfidentialContextDatabase, which probably lstats its database path before opening it. Robolectric's lstat returns an answer even for a path that doesn't exist. So on a fresh test context the database code would see a stat for a file that isn't there, and the shadow was probably added to make that case look like a device's. I'd rather not fake the platform. The test can create the state a device would reach: make the confidential-contexts-v1 directory under noBackupFilesDir and an empty confidential-contexts.db inside it. The file is created after setUid, by the test process itself, so lstat reports a real file in an app-owned directory.

mkdir and createNewFile both just return false if the path already exists, so running the test twice is harmless. An empty file should be accepted as a new database, but that needs a look. I also need to confirm that no other test in the class, or elsewhere, relies on MissingFileLinux before I delete it. The Config import goes and java.io.File comes in. The test should still show that ConfidentialWorkWire.id("alice") throws, that hash gives "", and that the records refuse the scope with IllegalArgumentException.